The NewsAdsTest and MenuPopupsTest setups each repeat the same inline steps to put the app in a "returning user" state: welcome already seen, network known. One copy can drift from the other. The state should be defined once and shared across tests.

Right now both test classes set up the same way in setUp. Each casts RuntimeEnvironment.getApplication() to MyApp. Each writes "firstRun" plus the version string as false and "network" as "wifi" into app.prefs, then calls commit. Each carries the same comment explaining it. That duplication matters because the preference keys are tied to how the app decides to show the welcome. If that rule changes in one place but not the other, the two suites would quietly test different starting states.

Host already collects device and connection helpers for these tests, such as device and connect. I'm adding a small static returningUser() there that does the cast, writes both preferences and returns the app, so each setUp becomes one line. I'm keeping the comment with the helper as its doc. Both test classes then drop their now-unused RuntimeEnvironment import. Behaviour should stay the same. The existing tests passing unchanged is what pins that down, and no new test is needed.